The provider classes in app.common, PreferencesStringProvider among them, depend on the opaque types a_2 and e_2 from rd and ic. Nobody can tell what contract they follow or what the null check does. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the wiring is readable and works with the usual injection tooling.

PreferencesStringProvider implements a_2<String> and holds an a_2<UserPrefs>. Its get() calls spProvider.get() and passes the result to the static providePreferencesString. That method wraps module.provideSharedKey(sp) in e_2.e, which is unclear but is probably a not-null check on what the module returns. The behaviour is fine. The problem is the vocabulary: a_2 works as a Provider and e_2.e works as checkNotNullFromProvides, so I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the shape exactly the same. It stays a final class with a constructor and a static create that take the same arguments, and it caches nothing between calls. I'm not adding a caching wrapper or changing how get() resolves spProvider.

The same swap has to happen in UserIdProvider, SettingsRepositoryProvider, ApplicationStringProvider and AppDependenciesProvider, including the doc comment there that mentions a_2. Callers that construct these providers, or pass a_2 instances into create, still need a look. A test should pin two things. First, get() returns whatever provideSharedKey returns for the current UserPrefs. Second, a null from the module fails with an exception rather than being returned.